The state collector that reacts to account-screen events reaches the fragment manager and looks up dialogs through opaque single-letter calls (`owner.D()` and `.J(tag)`). Nobody reading it can tell which fragment manager is meant or what the lookup does. This matters because these calls guard against stacking duplicate account-action and bonus-account dialogs, and that guard is hard to check or change safely. The same opaque calls appear in other fragments and dispatchers. Every call site should read in plain platform terms with no change in behaviour, so the duplicate-dialog guards can be reviewed directly.

Right now the collector calls `owner.D()` to get a fragment manager and passes it to `actionDialogManager.show` and `changeBalanceDialogProvider.show`. It also calls `owner.D().J("ACCOUNT_ACTION_DIALOG_TAG")` and `owner.D().J("BonusAccountActionDialog")` before opening either account dialog. The `AccountActionDialog` branch already shows the dialog on `owner.getChildFragmentManager()`. So the check and the show probably use the same manager, but the names hide that. From how the code is used, I read `D()` as the child fragment manager and `J(tag)` as `findFragmentByTag`. I treat that as a reading to confirm, not a certainty.

I'll replace each `D()` with `childFragmentManager` and each `J(...)` with `findFragmentByTag(...)`. I won't add a wrapper helper, because that would just be another layer to decode. The guard keeps its exact shape: both tags must be absent, joined with `&&`, in the `ShowAccountActions` and `ShowBonusAccounts` branches alike. The risk is that `D()` might not be the child manager. If it were the parent manager, the duplicate check would look in a different place than the show, and switching names would quietly change behaviour. I need to confirm the mapping before editing, and check that `childFragmentManager` and `getChildFragmentManager()` resolve to the same accessor.

The same renaming has to happen elsewhere so the whole codebase reads consistently. `c.u()` becomes `fragments`, and `J` becomes `findFragmentByTag`, in the balance-management fragment, the sport-game fragment's `onDestroy`, the screen dispatcher, the update-dialog handler, the event adapter and the navigation lambda. Names I can't map with confidence, such as `K`, `T()`, `P()` and `B`, stay as they are. A test should send `ShowAccountActions` twice and check that only one dialog exists under the tag. It should also check that no bonus dialog opens while an account dialog is present, and the reverse.